LoadAdError still refers to the old names of the shared flag, flag-registry and settings types in the `unnamed` package, and to the old response-info type. Those have been renamed, so the class no longer builds. It needs to use the current names while keeping exactly the same JSON output. That output is the base error fields plus "Response Info", which is written as "null" when the show-response-info flag is off.

Right now LoadAdError holds its response info in a public field `e` of type `f`, and the constructor takes that same type. Its JSON method starts from `super.b()`. It then reads `FlagKeys.SHOW_RESPONSE_INFO` from the `flags` map on `MobileAdsSettings.instance` and unboxes the result with `booleanValue()`. When the flag is false it treats the response info as null, and the null case writes "Response Info" as the string "null". The shared types in `unnamed` are becoming `AdsFlag`, `AdsFlags` and `AdsSettings`, and the settings map is becoming `flagValues`. The response-info type is becoming `c`. Every reference here therefore has to follow, or the class stops compiling. The new Facebook-first, AdMob-fallback banner, interstitial and native helpers going into the same package are probably part of why the names are being tidied, but that doesn't change anything in this class.

I'm keeping this a pure rename and not touching the logic. The flag is still read on every call, and a missing map entry still makes `booleanValue` throw; I'm not fixing that here, since it is outside this rename. Other callers that build a LoadAdError or read `e` probably need the same type update, and I still need to check them. A test should cover three cases. With the flag on and response info present, the JSON should include it. With the flag off, "Response Info" should be "null" even though info is present. With a null response info, it should also be "null".